The travel filter adapter lets callers switch multi-choice mode on or off, but nothing outside it can ask whether multi-choice is currently on. Callers should be able to read and assign the mode as one Kotlin property, `checkBox`, with the existing switch-on and switch-off behaviour kept.

Today `TravelFilterAdapter` has only `setCheckBox(isCheckBox)`. It stores the flag in the `isCheckBox` field. When the flag is true, it clears `selected` and, according to its doc, restores the snapshot that `saveLast` put in `lasSselected`. Turning the flag off leaves `selected` as it is. There is no public way to read the flag, so code that needs the mode probably keeps its own copy. I'll replace the function with a `var checkBox` property. Its getter returns `isCheckBox`, and its setter runs the existing body unchanged. I can't name the property `isCheckBox` because that clashes with the backing field. I also can't keep the old function next to the property: on the JVM, the property's setter is itself `setCheckBox(boolean)`, so the two would collide.

Kotlin call sites that use `setCheckBox(...)` need to become `checkBox = ...`. Those are probably in the fragments or activities that use this adapter, and I need to check them. The KDoc for `saveLast` and `emptySelected` should refer to the property instead. Tests should pin down four things. After an assignment, `checkBox` reads back the assigned value. Setting it to true after `saveLast` restores the snapshot into `selected`. Setting it to false leaves `selected` untouched. After `emptySelected`, setting it to true still brings the snapshot back.